The listener code in the YouTube player fragment is hard to follow because its names don't match what the code does. The inner class that handles playback events is called PlayerStateListener, and the one that handles player state changes is called PlaybackEventListener. As a result, the registration calls look crossed, as if the wrong listener were passed to each setter. Local variables and parameters holding a YouTubePlayer.Provider are named superPlayerView. Please make the names match the roles without changing behaviour, so the next reader doesn't mistake correct wiring for a bug.

Today the fragment holds three listeners, created at the end of onActivityCreated. The inner class PlayerStateListener implements YouTubePlayer.PlaybackEventListener and handles callbacks such as onSeekTo. The inner class PlaybackEventListener implements YouTubePlayer.PlayerStateChangeListener. In initPlayer, setPlayerStateChangeListener receives playbackListener and setPlaybackEventListener receives stateListener. Because of the crossed class names, each setter does get an object of the right interface. So the wiring works, but it reads as though it were swapped.

The real problem is naming, not runtime behaviour. I want each class named after the interface it implements. The class implementing YouTubePlayer.PlaybackEventListener becomes PlaybackEventListener, and the one implementing YouTubePlayer.PlayerStateChangeListener becomes PlayerStateChangeListener. Then stateListener is typed and built as PlayerStateChangeListener and goes to setPlayerStateChangeListener, while playbackListener goes to setPlaybackEventListener. I considered only swapping the setter arguments, but that would not compile, since each object implements only one of the two interfaces. I also considered only renaming the fields, but the misleading class names would stay, so renaming the classes is the fix. The inner class name PlaybackEventListener matches the nested YouTubePlayer interface name. The implements clauses use the qualified form, so that stays unambiguous, though the shadowing is worth keeping in mind.

I'll clean up the Provider naming at the same time. In onActivityCreated, the local alias superPlayerView only copies playerView, so I'll call playerView.initialize directly. In onVideoCompleted and in initPlayer's first parameter, the YouTubePlayer.Provider becomes provider. In BaseVideoFragment, the abstract initPlayer currently names its parameters extractor, listener and canAutoPlay. I'll rename them to provider, player and wasRestored so the override and the contract match. Parameter names don't affect overriding, so subclasses and callers are unaffected.

A few other places still need a look. I need to check the declared type of the playbackListener field. Since the class names move, that declaration has to resolve to the class that now implements YouTubePlayer.PlaybackEventListener. I also need to search the rest of the file for any other references to the two old class names. The renames have to happen together: one class takes the other's old name, so a half-applied rename will either fail to compile or silently point at the wrong class.

Since behaviour should not change, the main check is that the project compiles and that the same callbacks fire as before. A test worth having registers the listeners through initPlayer with a mocked YouTubePlayer. It should verify that setPlayerStateChangeListener receives a YouTubePlayer.PlayerStateChangeListener and setPlaybackEventListener receives a YouTubePlayer.PlaybackEventListener. That catches any future swap of the two.